The test class for lazy layout and gestures still depends on the project's own function and holder types: BinaryFunction from the functions package, and FloatHolder from kotlinsupport. Other code is switching to the standard Kotlin types: Function2, Function0, Function1, Unit, Lambda, and Ref.FloatRef. These tests should use those same standard types, so they line up with the code under test and keep compiling.

Right now the test builds its TEXT composable and the measure policy in measuresWithTheItemScope as BinaryFunction lambdas. onlyTheDeltaFromThePreviousValueDecays seeds a FloatHolder through its value field, passes it to Decay.animate, and checks the field afterwards. The surrounding code, including SwitchingLambda, now casts its measure argument to Function2 and imports Ref.FloatRef and Ref.LongRef where it used the holders. So the test should hand over the same types. The fix is to declare both lambdas as Function2 and to replace FloatHolder with kotlin.jvm.internal.Ref.FloatRef, reading and writing its element field. After that, neither the functions.* nor the kotlinsupport.* import is needed, and FloatRef needs a direct import. Java lambdas fit Function2 unchanged, since it is a functional interface with invoke(Object, Object). The TEXT lambda already returns Unit.INSTANCE.

I keep the assertions as they are. The policy still checks that LayoutContext carries the same items and scope and still returns a LayoutResult from the packed constraints. The decay test still expects 13f from a start of 10f with a target of 16f. Decay.animate probably has to take a FloatRef after this, and that signature still needs a look. These tests pin down that the migrated types plug into the real call sites without any change in behaviour.